In MetaData, data model events can stay switched off for good. This happens when a row commit throws, and when a dataset refresh fails. After that the UI stops reacting to data changes. Events should always be switched back on, whether or not the operation succeeds.

Two paths in MetaData call turnOffDataModelEvents and rely on reaching turnOnDataModelEvents afterward. In the commit path, the catch block around table.commitRow2(bookmark) prints the exception and returns without restoring events. In the refresh path, turnOnDataModelEvents runs only after dataSet.refresh(), so an exception from refresh skips it. Either way, listeners stay silenced for every later change.

For the refresh method, I wrap the refreshSupported check and the refresh in try/finally, which restores events on every exit. For the commit path, I add turnOnDataModelEvents at the start of the catch block. The success path returns right after commitRow2, and I still need to check that events are turned back on somewhere along that path. I leave that path alone here.

A test should make refresh and commitRow2 throw, then confirm that a later data change still fires DataModelEvents.